When a cashier closes the member coupon selection screen and opens it again, the second open runs with its disabled and expired coupon lists unset. Each open should start with empty lists and fill them afresh, so the not‑usable and expired coupons still sort and show correctly every time.

The companion fields lastValidCoupons and lastSelectedCoupons live beyond the activity. onDestroy sets them to null, and nothing creates them again before the next open hands them to CustomerUtils.classifyCoupons along with customerCoupons. Going by the comment, classifyCoupons fills these lists with the disabled and expired coupons. So on any open after the first, it gets nulls where it needs lists to fill. Even when customerCoupons is empty and classifyCoupons is skipped, the fields stay null for any later code that reads them.

I considered just not nulling them in onDestroy. That would carry one member's disabled and expired coupons into the next member's screen, or stack them up. Creating fresh ArrayLists right before classification, outside the isNotEmpty check, ties the lists to each open. It also keeps them empty rather than null when there are no coupons. The onDestroy comment should then say the lists belong to the screen. Other places that read these fields still need a look. A test should open, close and reopen the screen and check that disabled and expired coupons appear without stale entries. The classification itself is pinned by a separate test of CustomerUtils that sorts coupons into usable, not yet usable and expired.